The 200 ms window that throttles add/minus quantity taps is hard-coded separately in the shopping cart adapter and the product search adapter. Both the throttle check and the delayed report use it. The value should be defined once, so tuning it changes every screen consistently and the copies cannot drift apart.

In the shopping cart adapter's minus handler, a click within 200 ms of mLastMinusClickTime still lowers the shown quantity but returns early. Otherwise it records the time and posts a delayed action, also after 200 ms. The product search adapter repeats the same pattern for its remove and add buttons. That makes six literals across two files that mean the same thing, so changing the feel in one place silently diverges from the others. I'll move the value into a shared constant in the utils package and use it everywhere the literal appears.

The comparison against elapsedRealtime differences takes it as is. The postDelayed call needs a Long, so I'll pass the constant's toLong() there, which suggests it is probably an Int. The existing comments still say "200 ms", so the constant should stay at 200 to keep them accurate and the behaviour unchanged. A test would only need to confirm that taps within the window update the display but are not reported to the listener.